The location updater fetches the system location service by a hard-coded "location" string, and elsewhere the app uses magic numbers such as a notification ID. These literals are brittle and hard to audit. Service lookups should use the platform-defined names so they stay consistent and type-checked.

In LocationUpdaterServiceFacade, both the method that stops updates and the one that starts them call ctx.getSystemService("location") and cast the result to LocationManager. The literal happens to match what Android expects today, but it is spelled by hand in both of these places in the class. A typo there would compile cleanly and only fail at runtime with a null or a cast error. Using Context.LOCATION_SERVICE ties the lookup to the platform constant. It also matches how VenueListActivity already requests Context.NOTIFICATION_SERVICE.

Nothing else about how the code behaves changes. removeUpdates(this) and the provider lookup stay as they are, and the isLocationUpdated comment stays untouched. I need to check that Context is imported in this file. The same cleanup is replacing the raw notification ID 12345678 with a shared constant. A test only needs to confirm that both paths still get a non-null LocationManager.